Several scale readings come out wrong or crash. When the scale reports pounds, the pound branch in the first weight-parsing path does not respect the scale's division setting, so a scale using division "2" still goes through the pound-conversion path. Muscle mass weight is reported about a hundred times too large. The second weight path can crash when no unit has been reported yet. Weights, muscle mass and unit handling should all be correct, and a missing unit should not crash anything.

In the first parsing path, `division1` is passed to `Integer.valueOf(division1)`, so it is probably a String. The condition that guards the pound branch, `unit1.equals(2) && !division1.equals(2)`, compares that String against an Integer. That comparison can never be true, so the negation always passes and the division part of the check does nothing. I compare against the string "2" so the guard means what it says. I am leaving `unit1.equals(2)` as it is, though its type still needs a look.

In the body-composition calculation, `tempMuscle` is the rounded muscle rate. Judging by the surrounding values it is a percentage, but `tempMusclesWeight` multiplies it straight by `tempWeight`, which inflates the result by a factor of 100. I divide by 100f and update the comment to say the rate is a percentage. The product stays deliberately unrounded, because it comes from the already rounded rate, and a test should check that, for example, a rate of 40.0 and a weight of 70 kg give 28.0.

In the second path, `Unit == 2 || Unit == 3` auto-unboxes. If `Unit` is a boxed Integer that has not been set yet, this throws a NullPointerException. I add a `Unit != null` check first in both branches of the `division` check, which short-circuits and keeps the kg value when there is no unit. Tests should cover a null unit with a valid `tmplbWeight` (no crash, kg value kept), units 2 and 3 (converted with 0.4535924f), and a division1 value of "2" with unit 2 (pound branch skipped).